DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dp2px, dp, dipToPx and dpToPxFloat. Callers pick one at random, which makes the code harder to read and the helper class harder to maintain. The whole codebase should use one consistently named conversion.

In the text-style view, the shadow radius is set through DensityUtil.dip2px(getContext(), 2f). Elsewhere, callers use dp2px, dp, dipToPx or dpToPxFloat for what is meant to be the same dp-to-pixel conversion. Some callers want an int, like layout sizes and smoothScrollBy offsets. Others want a float, like shadow radii, corner arrays and track padding. I am choosing dpToPx as the single name and moving every call site to it, this one included. I am not keeping the aliases as wrappers, because that would leave the confusion in place.

dpToPx has to serve both int and float callers, probably through overloads, and that still needs a look in DensityUtil. The risk is that a former float variant now rounds or truncates. That would alter small values such as the 2dp shadow radius or fractional letter-spacing offsets. A test should pin dpToPx results at a known density, for example that 48dp gives 144 pixels at density 3.0, for both int and float inputs.